The photo gallery viewer screen no longer lines up with the shared helpers the other gallery screens use. It calls wallpaper-fallback, viewer-settings, ad-placement and caption methods under names the helpers do not share. Its pager callbacks and permission-rationale dialog use unclear single-letter method names instead of the standard ViewPager and AlertDialog.Builder ones. The screen should build against the same helper API as its sibling gallery activities and keep its behaviour: captions sync while swiping, the content ad loads, the wallpaper fallback still runs, and the rationale dialog shows its message with OK and Cancel buttons.

Right now this gallery activity reaches into several helpers by names that differ from those its sibling gallery activities use. When no "Set as" handler exists it calls WallpaperHelper.applyFallback. Sibling screens call runFallback, and the shared name is going to be openFallback. It builds its page state with ViewerSettings.fromContext, while another screen uses getInstance. It loads the content ad with AdConfig.AdPlacements.CONTENT, while another screen uses AdSettings.AdPlacements. It toggles captions with setCaptionShown, where a sibling says setCaptionsVisible. The fix is to move every gallery screen onto one set of names: openFallback, ViewerSettings.from, setCaptionVisible, and a top-level AdPlacements type imported from the ads package.

I could add aliases in the helpers so each old name keeps working. That would keep three or four spellings of the same operation alive, though, and the point is to have one API. So I rename the call sites. The renames have to happen in every gallery activity together, or whichever one lags will stop compiling.

The pager wiring needs the same cleanup. This class overrides a method called a(int, float) to push caption state to the current page and the next one during a drag. That name is unclear, and it does not match ViewPager.OnPageChangeListener. I change it to onPageScrolled(int, float, int). The extra positionOffsetPixels argument goes unused, and the body stays as it is: it updates position and position + 1 without animation. onPageScrollStateChanged and onPageSelected already have the standard names here. onPageSelected clears a field on the pager, and I rename that field access from currentPageView to activeView to match the custom pager class the other screens use. I still need to check that the pager class exposes activeView.

The rationale dialog chains unclear calls, b, a, b and then a, on AlertDialog.Builder. I replace them with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create, then show. Both buttons still get the same okListener, as they already do. Whatever that listener does probably depends on the which argument, and the callers still need a look to make sure they treat cancel correctly.

A few edge cases need care. updateFragmentCaption already checks that position is within 0 and getCount() before it instantiates an item. That matters because onPageScrolled asks for position + 1 on the last page. The menu loop that re-applies captions skips the current index and null fragments, and that stays the same. The wallpaper receiver registration and the saved pager index handling stay untouched. Both the onCreate ad load and onDelayedAdLoad must switch to the new placement reference, or the delayed load will break the build on its own.

For tests, first I want the whole set of gallery activities to compile against the unified helpers. Beyond that, a test should check these behaviours. Swiping from the last page does not throw, and caption visibility carries over to the neighbouring page. The content ad is requested into contentAdLayout both at creation and on delayed load. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When no activity handles the wallpaper intent and a fallback exists, openFallback runs and the method returns.